In the browser details inventory loop, each element of the inventory array is held in a variable with the generic name `jsonObject`, which says nothing about what the entry represents. The variable should have a name that makes clear it is one browser's details record. Nothing else about processing should change.

The loop casts `inventoryObject.strData` to a JSONArray and walks it. For each element it pulls the JSONObject, stamps it with `RESOURCE_ID` and `UserName` from the inventory object, and passes it to `addOrUpdateBrowserDetails` on the populator. If that call returns false, the method returns false at once. The local is called `jsonObject`, which only repeats its type. A reader has to trace back to the array and forward to the populator call to see that it is a single browser's details. Renaming it to `browserJSON` puts that meaning at the point of use.

This is a rename only. The keys put into the object, the populator cast and the early-return condition all stay exactly as they are. I also leave the loop's stop-at-first-failure behaviour untouched. Whether keeping the earlier stored entries is right is a separate question from naming. The variable is local, so no other code needs updating. Existing tests around browser details should pass without edits. What they should still pin down is that each entry reaches `addOrUpdateBrowserDetails` carrying `RESOURCE_ID` and `UserName`, and that a false return ends the loop.